Fragment routes are opened and matched using bare integer codes such as 262, 256, 258, 260 and 265, scattered across many screens and tests. A mismatched number silently breaks navigation or result delivery. Every caller should use the shared named route identifiers instead, so each route is defined in one place.

In the invoice company list, selection mode posts the chosen company on the EventBus as RouteData with the literal 262 and the company serialised with Gson, then closes the screen. The receiving invoice form opens this list with the same 262 and filters its subscriber on 262. Nothing ties the two ends together except that number, so a typo or a renumbering would drop the event without any error. I'll import RouterRegister and post RouterRegister.FRAGMENT_INVOICE_INFO, and update the nearby comment so it names the constant. Keeping the same constant at both sender and receiver is what matters. Behaviour only stays the same if the constant probably equals 262, which I still need to check in RouterRegister.

The same replacement applies to the other call sites: the passenger picker and its caller (256), order lists (258), the invoice entry points (260), login in UserLoginCache (265), and the unused-tickets test that uses 0x107. A test should confirm that choosing a company in selection mode fills in the company name and tax number on the invoice form.